The shared click listener for the group, savings, welfare, shop, resources, account and wallet screens still goes through in-house helpers to reach a fragment's navigation controller and a view model's coroutine scope. Coroutine scope access sits in a class named for time formatting, and navigation calls use unclear method names. Neighbouring listeners are moving to the standard AndroidX entry points, and the keyboard helper now lives in another package. This listener should follow the same approach, with every click behaving as it does today: same destinations, arguments, options and back behaviour.

Today ScreenClickListener switches on a case index and, for most screens, does one of two things. It either gets a NavController through NavigationExtensionsKt.findNavController on the fragment and calls the single-letter method l with a destination id, a bundle and NavOptions (or o for the wallet transactions back button). Or it resets a LiveData holder to ApiResult.Idle and launches a coroutine through ViewExtensionsKt.launch, passing in TimeFormatter.viewModelScope of the view model. Both helpers are indirections whose names say little about what they do, and scope access living in a "TimeFormatter" is misleading.

The fix is to call the library directly. NavHostFragment.findNavController(fragment) replaces the extension. l(id, bundle, options) becomes navigate(id, bundle, options). o() becomes navigateUp(). ViewModelKt.getViewModelScope(vm) replaces TimeFormatter.viewModelScope. KeyboardUtils now comes from the views package. I could add a thin local wrapper instead, but that would bring back the same kind of indirection. The sibling listeners (ActionClickListener, ClickRouter, ActionDispatcher) are making the same move, so using the AndroidX calls keeps them all consistent. I am not deleting the navigation extension project-wide. ActionDispatcher still imports one from the navigation package, so whether it survives elsewhere still needs a look.

The main risk is behavioural equivalence. I need to confirm that l really maps to navigate(int, Bundle, NavOptions) and that o is navigateUp, not popBackStack. Those two differ when the back stack is at its start destination or when deep links are involved. ClickRouter also turns o into navigateUp in the same spot, which matches the mapping. The arguments must pass through untouched. That covers the "id" and "loan_type" bundles, Bundle.EMPTY, null bundles and null options, and the NavOptions taken from navOptions or defaultArgs. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. I should check whether the old extension walked the view hierarchy differently, for example for dialog fragments. Every caller here is a regular screen fragment, so this is probably fine.

For the coroutine launches, I should verify that TimeFormatter.viewModelScope returned the view model's own lifecycle-bound scope rather than building a fresh one. If it built its own, the new code changes cancellation: work would now stop when the view model is cleared. The SavingsWithdrawDialog case depends on the scope belonging to the view model, because the dialog calls m0(false, false) right after launching. The Idle reset before each launch, the ViewExtensionsKt.launch arguments (null, 0, continuation, 3) and all the validation branches stay exactly as they are.

Other files need the same treatment. The import lines change here, and the KeyboardUtils import has to point at its new package even if this file barely uses it. The other listeners switch imports too, CountryCodes among them, and any remaining callers of the old helpers must be updated or left compiling. The remaining files in the change presumably cover this.

A test should pin down navigation and launches. Clicking each navigation case should land on the expected destination id with the expected bundle contents and options: contributionsSettingFragment with "id", businessLoanCreateFragment with "id" and "loan_type", addResources from both the articles and news screens. The wallet transactions back click should navigate up. For the submit cases, a test should check that the result LiveData first emits Idle, and that the job runs in the view model's scope and is cancelled when the view model is cleared.